The candidate-matching code runs its null checks and equality comparisons through a helper class, `Z1.h_2`, whose one-letter methods (`e`, `a`, `b`, `d`) say nothing about what they do. Anyone reading `InputOption.matches`, `equals`, the constructor or `copy`, or the neighbouring matcher, segmenter and task classes, has to look up that helper to know whether a call rejects nulls or compares strings. I want these call sites to use clearly named standard checks, with no change in behaviour. Then the pinyin and T9 matching logic can be read and reviewed at a glance.

Today `InputOption` guards its constructor parameters and the arguments to `copy` and `matches` with `Z1.h_2.e(value, "name")`. It compares strings with `Z1.h_2.a(x, y)`. The comparisons cover `matchedDigits`, typed syllables against full syllables, the digit path in the default branch, and every string field in `equals`. The call pattern shows what they are: `e` takes a value plus the parameter name, and `a` sits wherever an equality test is needed. Neither name says so, though. Nearby classes do the same. `PinyinMatcher` also uses `b` on a possibly-null `codePoints` list, and `d` on the result of `Character.toChars` with the message "toChars(...)".

The fix is to call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly. Each helper maps onto one method there: `checkNotNullParameter` for `e`, `areEqual` for `a`, `checkNotNull` for `b`, and `checkNotNullExpressionValue` for `d`. These are the names a Kotlin-aware reader already knows, and their contracts are documented. Two other options are hand-written `Objects.equals` / `Objects.requireNonNull`, or renaming `Z1.h_2`'s methods. Either one would still leave a local helper to keep in sync, and `requireNonNull` throws with a different message. Keeping the Intrinsics forms keeps the argument strings ("text", "pinyin", "matchedDigits", "toChars(...)") meaning what they meant. Before relying on this I still need to confirm that `Z1.h_2`'s methods really behave like those Intrinsics methods. That means the same null-safety in `a` and the same throwing on null in `e`. If they differ anywhere, I should not touch that call site.

The behaviour to keep is subtle in places. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters in `equals`, and in `matches` when a `CUSTOM` option compares `matchedDigits` to the typed digits. In the abbreviation check, an abbreviated syllable still passes only if it is longer than one letter, starts with a consonant from "bpmfdtnlgkhjqxzcsrwy", and the typed form equals `f2.f_2.S(1, syllable)`. Only the comparison call changes. The boolean structure and the `break check` flow must stay exactly as they are. In `copy`, `newKind` is also null-checked, while the constructor does not check `kind`. I keep that asymmetry as it is and don't add or drop any checks.

Other unclearly named helpers remain, such as `O1.s_2.d`, `c2.e_2`, `f2.f_2.o`, `f2.f_2.S` and `f2.n_2.i`. This task covers only the null and equality helpers, so I leave those for separate work rather than mix string and iterator utilities into this change.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Besides `InputOption`, that is `PinyinMatcher`, `PinyinSegmenter`, `CandidateTask2` and probably other callers of `Z1.h_2`. I should search the project for any remaining `Z1.h_2` uses so the replacement is complete. I also need to confirm that the Kotlin stdlib is on the compile classpath and not just present at runtime.

Tests should fix the behaviour in place. Constructing an `InputOption` with a null `text` or `pinyin`, or calling `matches(null)`, should still throw, and the message should name the parameter. `equals` should hold for options that match field by field and fail when any single field differs, `typedPinyin` included. `matches` on a `CUSTOM` option should accept only when start is 0, end equals the digit length and `matchedDigits` equals the digits. A case with full and abbreviated typed syllables should give the same result as before. On the matcher side, `PinyinMatcher.matchDigits` with an `INITIAL_PREFIX` option should still return null when the prefix's digits differ from `matchedDigits`.